RdpJdbcConnectionFacade carries small bits of dead and awkward code that static analysis flags. There is an unused field, and two connector-map lookups store their result in a boxed Boolean only to test it once. These should be tidied as part of a wider cleanup of analyzer warnings across the driver, without any change in how connectors are opened or cached.

The facade declares a field `rdpconnectorContext` of type ConnectorContext. I should confirm with a project search that nothing in the class reads or writes it, and nothing reflective touches it. If so, it only draws warnings and can go. In `setConnectorByName` and `checkRapiDSConnector`, the result of `connectorMap.containsKey` is put into a `Boolean` local. That autoboxes a primitive for no reason and then unboxes it in the `if`. Testing `containsKey` directly in the condition is simpler and behaves the same. `containsKey` returns a primitive, so there is no null-unboxing case to preserve. The early return in `setConnectorByName` and the create-if-missing path in the synchronized `checkRapiDSConnector` keep their exact logic.

Sibling classes get the same kind of treatment: unused locals, redundant casts and returns, a needless catch-rethrow, and an unused import. I'll keep this file limited to these pure refactors. The ConnectorContext import may become unused once the field goes, so I need to check it. No new tests are needed. The existing connection tests should still show that connecting to an already-registered connector is a no-op and that the RapidsDB connector is created lazily exactly once.